Failed loads on many screens (trouble details and lists, study center, courses, products, experts, subject comments and more) should show the localized "load data failed" message. Today each one passes a string resource id to the same toast helper used for plain text. That is easy to get wrong, and the helper must handle ids and free text the same way.

Right now every `MyObserver` `error()` callback here calls `showToast(R.string.load_data_fail)`, and the one in `TroubleDetailPresenter` first calls `onDetailLoadFailed()`. The same `showToast` probably also takes message text, for example the server's own message that `ExpertPresenter` mentions. An Int resource id and a text argument go through one name, so the call site does not say which one it means. An overload mix-up could probably show the raw number or the wrong text.

I'd rather give resource ids their own clearly named helper in the toast package than add another `showToast` overload. Overload resolution between Int and text is exactly the confusion I want to remove. The `showToast` import stays, since other paths in these files probably still show plain text. Every call site that passes a resource id needs the same switch, including files beyond this one. A test should check that the error path shows the resolved "load data failed" text and that the failure callbacks still fire as before.